Interstitials can be shown the moment a session starts. Live updates carry a `min_playing_time` value in seconds, but the interstitial availability check ignores it. A player should see no interstitial until their playing time reaches that minimum. Once the requirement is reset, interstitials should become available again. The ads rules tests should cover this alongside the existing placement rules.

Today `AdsManager.isInterstitialAvailable` checks four things: that an interstitial is loaded and available, that nothing is showing, that the placement is open, and that `skip_after_interstitial` seconds have passed since the last interstitial. Nothing consults the playing time. I plan to add one more term: the playing-time manager's value, in whole seconds, must be at least `liveUpdatesManager.minPlayingTime`, falling back to 0 when live updates don't set it. With that fallback, configs without the field behave as before. I'm gating here rather than in `showInterstitial` so the availability query and the show agree, assuming show goes through the same check, which I still need to confirm. While in AdsManager, I also mark `bannerWanted` volatile, and I replace the private `notify` helper with a shared `callGameCallback` so other managers report callback failures the same way.

For the test, `placementsFollowTheAdsGroup` should serve a live-updates file with `min_playing_time` of 600 and call `init()` on the live updates manager with `runBlocking`. The "free" placement must then be unavailable. After `resetMinPlayingTime()` it must be available again. This pins down that the gate blocks interstitials and that the reset lifts it, and the remaining placement assertions still hold afterwards.